The schedule view model that loads an airport's departures and arrivals is hard to read and maintain. Its Rx calls go through single-letter methods and types such as `j.b.m.c.a()`, `.z`, `.u`, `.q`, `.y`, `.H`, `.F`, `.U`, `.I` and `.S`. The account and location lookups use explicit getter calls, unlike idiomatic Kotlin. Nobody can tell at a glance which scheduler a stream subscribes on or what each callback handles. I want this class rewritten against the standard, readable RxJava 3 API and Kotlin property syntax, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the view model keeps its subscriptions in a container built by `j.b.m.c.a()`. It registers them through `disposables.b(...)` in `addSubscription` and empties them with `disposables.e()` in `onCleared`. The closest-airport lookup takes the fast location coordinates and chains a series of single-letter operators. It finishes with `.F` and three callbacks: a result, an error, and a fallback to the stored airport when no nearby airport is found. The two schedule loads each chain `.U`, `.I` and `.S` with an observer pair and register the result. The names themselves are unclear, so every reader has to guess the operator from its argument.

I want to map each letter to its real operator by what it receives and where it sits in the chain. In the location chain, `.z` takes a scheduler twice, so it is `observeOn`. `.H` with a scheduler is `subscribeOn`. `.u` turns coordinates into the nearby-airports call, which makes it `flatMapSingle`. `.q` with a predicate is `filter`, and `.y` converting to `ScheduleState` is `map`. `.F` with three lambdas is `subscribe` with success, error and complete handlers. On the schedule loads, `.U`, `.I` and `.S` become `subscribeOn`, `observeOn` and `subscribe`. The same operator carries different letters on different stream types, so I check each chain's actual type instead of applying one global rename. The container becomes `CompositeDisposable`, `addSubscription` takes a `Disposable`, and its call becomes `add`.

For `onCleared`, the `e()` call maps to `clear()`, not `dispose()`. That keeps what I believe the current call does: it disposes every registered subscription. Because the view model is finished after `onCleared`, the difference between the two barely matters. Still, matching the existing semantics is the safer choice for a pure rename.

Two smaller Kotlin fixes belong here too. `getFastLocationCoordinates()`, `getHomeAirportCode()` and `getHomeAirportCity()` read as properties, as `fastLocationCoordinates`, `homeAirportCode` and `homeAirportCity`. That needs the underlying declarations to expose those getters, which is probably already the case. The destructuring of `(latitude, longitude)`, the `isNotEmpty` filter and the `first()` choice stay exactly as they are. The same goes for the fallback in the completion handler and the tracking calls made once per schedule request.

The edge cases are mostly about ordering and threading. Swapping `subscribeOn` and `observeOn` by mistake would move UI updates to `liveClosestAirport` or the departures state off the main thread. So I keep the final `observeOn(schedulersProvider.main())` right before `subscribe` in every chain. The empty-list case must still end in completion rather than an error, so the stored-airport fallback keeps firing. Changing the parameter type of `addSubscription` can affect callers, and I need to look at whoever else hands subscriptions to this view model. Related classes such as the splash screen and the explore service get the same treatment, so their disposable types stay consistent with this one.

A test should run the view model with trampoline schedulers and pin down four behaviours. A non-empty nearby list posts `ClosestAirportResult` for the first airport. An empty list falls back to the stored home airport. A failing lookup posts `ClosestAirportError`. Each schedule search triggers both loads and registers both subscriptions. A final check confirms that `onCleared` disposes what `addSubscription` registered, so pending loads stop delivering afterwards.